Endpoint paths like "/user/init" and "/user/initTwice" are written as literal strings at each call site in the SDK. Renaming or checking an endpoint means hunting through many classes. The paths should be defined in one shared place that every request uses.

Right now the init view model builds its two URLs by passing literal paths to ApiConstants.getURL: "/user/init" for the first init call and "/user/initTwice" for the second one, which posts to the same kind of reqMap. The login, pay, report and user-center classes do the same with their own literals. As a result, nothing ties a path to a name, and a typo in one copy would only show up at runtime.

I'll switch both calls here to named constants on ApiConstants: FUC_SDK_INIT and FUC_SDK_VERSION. I'm also updating the other callers in the same pass, so no literal paths are left behind. The constants need to resolve to exactly the old strings. One thing needs a look: whether FUC_SDK_VERSION really maps to "/user/initTwice". Its name doesn't make that obvious. A quick test could assert that each constant equals its previous literal, so the requests stay unchanged.